In the mail box fragment, the field that holds this fragment's single tab label is named in the plural, `tabItems`. That is the same name as the label array in MailPagerAdapter. Lines like `tabItems.contentEquals(MailPagerAdapter.tabItems[0])` read as if an array were being compared with an array, which makes the tab-dispatch logic harder to follow and easier to get wrong. The fragment's own label should have a singular name that clearly differs from the adapter's list of labels. Behaviour must not change: every tab still loads its own mails, and the detail screen still receives the same label.

Right now `EmailBoxFragment` keeps one string, the label of the tab it shows, in a private field called `tabItems`. `newInstance` takes a parameter with the same plural name and stores it in the arguments bundle under the key "tabItem". `onCreate` reads it back from there. After that, the field drives everything tab-specific. The adapter's `convert` shows or hides the unread dot only when the label matches the first entry. The item click passes the label on to `CampusEmailDetailActivity`. The initial load, the pull-to-refresh handler, the load-more scroll path and `isTab` all compare it against `MailPagerAdapter.tabItems[i]` to choose between receive, sent, temp and deleted.

Nothing here is functionally broken. The trouble is the name. The field and the static array in MailPagerAdapter are both called `tabItems`, so every comparison has the same word on both sides, and only the `MailPagerAdapter.` qualifier tells them apart. A reader skimming the if/else chains can easily take the field for a collection. It is also easy to drop the qualifier by mistake while editing; the code would then fail to compile, since the field is a String and cannot be indexed. Giving the field the singular name `tabItem` removes that ambiguity. It also matches the bundle key the value already travels under.

I could instead rename the array in MailPagerAdapter. But that array really is a list of labels, so its plural name is correct, and renaming it would reach into other classes for no gain. Another option is to store an index instead of a label, or to route every branch through `isTab`. Both would change how tabs are identified or how the dispatch is structured, and that goes beyond a naming fix. I'm keeping this to a rename of the field and of the `newInstance` parameter, and leaving all comparisons and calls exactly as they are.

What must stay fixed: the bundle key "tabItem" stays unchanged, both in `newInstance`/`onCreate` and in the extras handed to `CampusEmailDetailActivity`. So whatever the detail activity reads keeps working. Java parameter names don't affect callers, so any call to `newInstance` with a positional argument is unaffected. The field is private, so no other class can refer to it by name. The Javadoc's mention of `MailPagerAdapter.tabItems` still refers to the array and stays correct. I have to catch every use of the field, including the ones inside the anonymous adapter, click listener and `PtrHandler`. Any use I miss simply won't compile, because nothing else in scope shares the old name except the qualified static array.

Existing quirks stay as they are: the unread dot being set only on the first tab, the list being emptied with `removeAll(lists)`, and the refresh leaving old rows visible until the next event. The comments already describe them, and this is not the place to change them. Around the same time I'm also tidying names elsewhere, for example the column view in `CampusPortalFragment`. That is independent of this file.

Since behaviour should be identical, a test should check that the behaviour really is the same. For a fragment created with each of the four labels, the matching load method runs on the initial load, on pull-to-refresh (with start index 0) and on load-more (with the current list size as start index). The unread dot only changes on the first tab. The detail intent carries the label under "tabItem". A label that matches no entry still leaves the list empty.